The reviews screen in the merchant console app fails to build, because TopAppBar is an experimental Material3 API that needs an opt-in. Its reviews request also relies on the API's default page size. The screen should compile cleanly and load a fixed batch of 50 reviews.

Right now ReviewsScreen uses Scaffold with a TopAppBar but has no opt-in for ExperimentalMaterial3Api, so the compiler rejects it. Other screens in the app already solve this the same way, with @OptIn(ExperimentalMaterial3Api::class) on the composable; FinanceScreen and WallCohostScreen both do this. I'll match that and import ExperimentalMaterial3Api here too. A file-level or module-wide opt-in would also work, but it would spread the opt-in further than this one function needs.

The reload currently calls api.reviews() with no argument. The MerchantConsoleApi signature probably now takes a count or limit as its first parameter, perhaps without a default, which would explain the call site needing an update. I'll pass 50 so one load shows a useful batch. I still need to check how the parameter is named and whether 50 stays within what the backend accepts. The success and failure handling, including the "加载失败" fallback, stays as it is. A check should confirm the screen compiles and that a reload asks for 50 reviews.